The delete-account dialog's texts (title, password-field label, completion message) are each built separately, one of them here in the profile-screen pieces. I want them all to come from one shared source so the dialog stays consistent while the settings screen's logout and deletion flow is reworked.

Right now `deleteAccountFieldLabel` is its own `composableLambdaInstance` (key -1, not tracked) that renders `Text(stringResource(R.string.settings_delete_account_password))` and is cast to `Function2<Composer, Int, Unit>`. The settings screen builds the dialog title and completion text inline in the same way. So the texts of one dialog are spread over several hand-made lambdas. `RecorderLambdas` already serves composable pieces by kind number, so I'll give the delete-account texts kinds 14 to 17 there, with the field label as kind 15. Then this field just becomes `RecorderLambdas(15)`.

I keep the field's type, `@JvmField` and the unchecked cast so composer-passing callers don't change. Probably the only caller is the password field inside `AudioScreenLambda` case 13. I still need to check that `RecorderLambdas` really is a `Function2<Composer, Int, Unit>` and that kind 15 renders the same string resource. Otherwise the cast fails at runtime, not at compile time. On the settings side, the title moves to kind 14, and the remaining kinds go to the completion dialog. There the logout also moves to the activity's `lifecycleScope`, so it isn't cancelled when the login route pops settings. A test should open the deletion dialog and find the password label text. The logout test should confirm that the token and `login_status` are gone after a fresh start.